The test helper class for the Pro lock in the UI test sources does not compile. It still holds unresolved merge conflict markers between HEAD and the v1lock branch in its imports, its body and its `click` helper. Another test helper has the same problem between HEAD and promaint. Until this is fixed, no UI test can build or run. The goal is one coherent version of the helper that follows the v1lock design the branch is moving to. Test sources should compile again, and the v1lock lock-screen tests should work against it.

The class is broken as it stands. Its imports, its middle section and the tail of `click` each hold both a HEAD block and a v1lock block inside conflict markers. The Java compiler rejects the whole file, and so the whole test source set fails to build.

The two sides describe different helpers. HEAD's ProLock is "a Pro lock owned by a new user" whose settings screen is opened from the lock screen. It has fields for the `ProMaintenanceApi.Lock` record, the `Dravilia2Activity` home and the `Dravilia2SettingsActivity` settings. Its `openSettings` grants Bluetooth and location permissions, binds a `GattService`, signs in, opens the key row and clicks `action_settings`. It also has `open`, a polling `waitFor` that runs up to 600 iterations of 100 ms, and the dialog helpers `clickInDialog` and `dialogText`. The v1lock side brings in `BluetoothAdapter`, `TextView` and `PubNubServer`, and offers `status`, which reads `R.id.lock_status` through a text helper. The two designs do not share a constructor or a set of fields.

I will resolve the conflict by taking the v1lock side whole. I considered a union of both sides, but it would splice a second constructor and a different field set into the class, and that would probably not fit with whatever v1lock builds in its middle section. Keeping one consistent design is cleaner. If the Pro settings helpers are still wanted, they can be re-added on top of that design later.

The cost is that the HEAD-only helpers go away. Any test that calls `openSettings`, `open`, `waitFor`, `clickInDialog` or `dialogText` on this class will stop compiling. Those are probably the Pro maintenance or settings tests, and I still need to search the test tree for them. Each caller must either be moved to the v1lock API or reconciled as part of the same merge. `click` also loses HEAD's null check. When a view id is missing, the test now fails with a NullPointerException from `performClick` instead of an AssertionError that names the resource entry. That makes failures harder to diagnose but does not change any passing behaviour.

The same merge leaves markers in `AccountFlow.robot()`. There I keep the promaint side, which returns the `robot` field instead of calling `com.dravilia.JobHost.robot()`. I should check that the field is declared and assigned where the launcher activity hands over its Robot, and that nothing else still expects `JobHost`. The other changed files probably carry conflicts of their own, so I will search the whole test tree for leftover `<<<<<<<`, `=======` and `>>>>>>>` lines before building.

Verification is mostly a successful compile of the test sources with no markers left. After that, the v1lock tests that use `status` and `click` should run, which confirms that the kept helpers behave and that the `lock_status` lookup resolves. If any Pro settings tests are kept, I will run them too, to show they were ported and not silently dropped.